The Tunnel class checks in three separate places whether a hold-off is still pending. Those places are the start path, the network-switch decision, and the network-available recovery path. Each one spells out the same condition by hand: the retry job is active and the current time is still before notBefore. If these copies drift apart, the tunnel could honour a 4409/4429 or OLD hold-off in one path and ignore it in another. The task is to define that check once, with no change in behaviour, so all three paths agree.

Right now doStart returns early when `retryJob?.isActive == true && deps.now() < notBefore`. The network-switch handler passes that same expression as an argument to the NetworkSwitch decision. The OFFLINE/CONNECTING recovery branch negates it before it jitters a prompt reconnect. All three want to answer the same question: is a hold-off from holdAndRetry still running and not yet due? The comments already say so, for example "a 4409/4429 hold-off is waited out, as in doStart". I want one private predicate inside Tunnel, documented next to holdAndRetry. That way the meaning of notBefore has a single home, and a future tweak, such as also checking that the job was scheduled by holdAndRetry, lands everywhere at once.

I keep it as a function rather than a cached flag or a property set by holdAndRetry, because it reads deps.now() and so must be evaluated at each call. The guard also still depends on retryJob being active. A cancelled or finished retry does not block a start, even when notBefore is still in the future, and that matches today. I don't add any test logic. Existing tests should pin three things down. A start inside the hold-off window is a no-op. An ordinary backoff retry, where notBefore is probably already past, is cancelled and dials at once. Network recovery skips the jittered redial while the hold-off is pending.